The rate and timeliness ranking helpers in QualityOfService compare against a bare literal 0 to detect tick-by-tick rate and realtime timeliness. The comparisons should use the class's named constants instead, so the intent is clear and the checks stay correct if those constants ever change.

The rate ranking method returns 0L when the rate equals the literal 0, with a comment saying tick-by-tick matches realtime timeliness. The other branches already compare against named values such as JUST_IN_TIME_FILTERED. The timeliness ranking method likewise returns 0L for a literal 0, commented as realtime. A reader has to know that 0 is what TICK_BY_TICK and REALTIME stand for, and the check would silently break if either constant were ever changed.

I'll compare against TICK_BY_TICK and REALTIME directly. This makes the code read like the other branches and like its comments. Because both constants are probably 0 today, behaviour should not change, but I'll confirm their values before relying on that. The other literals, 0xFFFF, are left alone for now. A test should pin that a tick-by-tick rate and a realtime timeliness each still rank as 0L.